When I join or change a club contest from its detail page and then go back, the lists that opened it still show the old state. This happens on the club contest list, the home activity feed and the schedule. Those lists should reload when the detail reports a change. Also, club contests opened from the home feed or schedule should land on the club contest detail, not the generic activity detail.

Today launchClubContestDetailActivity builds the intent itself and hands it straight to context.startActivity. A caller cannot start the detail for a result, so a list has no way to learn that the user joined a contest or that the contest changed. ClubTournamentFlowCard also hard-wires its click to that launcher. I want the intent construction moved into its own function, createClubContestDetailActivityIntent, with the same "PAGE_PARAMETER" extra. launchClubContestDetailActivity then just starts that intent. Callers using rememberLauncherForActivityResult can launch the same intent and refresh their paging items on RESULT_OK. The function's doc comment should state that contract.

The card gains an optional onClick that falls back to the old launch, so callers that don't care keep working. The schedule and home lists route through a helper that checks isClubTournament() to pick which detail to open. The detail activity itself probably still has to set RESULT_OK when the contest or the membership changes, and that needs a look. A test should pin down three things: the intent targets ClubContestDetailActivity and carries the parameter, a RESULT_OK reloads the list, and a club contest opens the club detail.